The code in the vocabulary data source has small readability clutter. There are redundant parentheses in the delete query for a word group detail. The cursor-to-vocabulary mapping also uses throwaway local variables. I want both tidied so the code reads plainly, with no change in behavior.

In deleteWordGroupDetail, the where clause is built by concatenating "word = ", word.getId() wrapped in extra parentheses, " and group_id=", and word.getGroupId(). The parentheses do nothing because the value is a plain getter call. Dropping them leaves the built string identical. Separately, the method that turns a cursor row into a vocabulary object reads columns 3 and 4 into local longs named favorite and language. It then uses each of them exactly once, comparing favorite to 1 and casting language to int. Inlining those reads into the setFavorite and setLanguage calls keeps the same column indexes and the same conversions.

I'm deliberately not touching the string-concatenated where clause itself, since switching to bound arguments is a separate change beyond this cleanup. A test would just confirm that a vocabulary round-trips with its favorite flag and language intact, and that deleting a group detail still removes only the matching row.